In the desktop workspace, opening the Orders section or a specific order's details currently shows only the generic "section in progress" notice, even though the orders list and order details screens exist. Desktop users should be able to open the orders list from its tab and click an order to see its details. From the details they should be able to go back to the list. Order creation and client payment visibility should follow the user's existing permissions.

Right now `WorkspaceScreenContent(screen, profile)` routes `Screen.Orders` and `is Screen.OrderDetails` into the same fall-through branch as GoodsMovement, Inventory and Counterparties, which renders the in-progress notice. The real screens, `DesktopOrdersScreen` and `OrderDetailsScreen`, live in the orders package but aren't wired into the workspace. The root of the problem is that the content function has no way to navigate. It only receives the screen and the profile, so even if I render the orders list there is no path from a row click to a details tab.

I'll add an `onOpen: (Screen) -> Unit` parameter with a no-op default, so other callers keep compiling. The desktop workspace passes `navigator.navigate(it, false)`. I prefer this over handing the navigator itself into the function: it keeps the function decoupled and testable. Orders maps row clicks to `onOpen(Screen.OrderDetails(id))`. Details maps back to `onOpen(Screen.Orders)`. Full-screen toggling isn't meaningful inside a tab, so I pass `isFullScreen = false` and a no-op toggle. The username falls back to an empty string when the profile has none. `canCreateOrders` comes from `OptioPermissions.ORDERS_CREATE` and `canViewClientPayments` from `CLIENT_PAYMENTS_VIEW` via `hasOptioPermission`.

The other sections stay on the notice. A test should check that Orders no longer shows the in-progress text. It should also check that a row click invokes `onOpen` with that order's `OrderDetails`, and that back from details invokes `onOpen(Screen.Orders)`. Finally, it should confirm the permission flags track the profile.